The checkout screen no longer compiles against the reworked base fragment. The base class now takes type parameters for the view binding and the view model, and it exposes the binding through accessor calls rather than a property. The cash-on-delivery form still extends the old untyped base and reads `binding` directly, so the build breaks. The screen should compile against the new base and keep working exactly as before: pincode lookup, read-only city and state, banner toggling and order placement. The form also needs no view model of its own.

CheckoutFragment still extends the bare BaseFragment. It declares `getViewModelClass(): Class<*>?` returning null and reads the view binding through a `binding` property everywhere. That includes onViewCreated, refreshOrderButton, the pincode observer, placeOrder, hideBanner and showBanner. placeOrder is the one place that treats the binding as nullable, with `binding?.apply`. The base class now appears to be generic over a binding type and a view model type, and it offers accessors instead of a Kotlin property. MyStoreFragment is already declared as `BaseFragment<FragmentMyStoreBinding, WalletViewModel>`, and related code now calls getter-style methods such as `getPageSource()` and `getHasRewardPlans()`. So this fragment has to follow the same shape.

The form's binding is PaymentCodeFormBinding. I pass that as the first type argument. The fragment uses `genericViewModel` for the pincode lookup and does not rely on a screen-specific model from the base class, so the second argument only needs to be plain `androidx.lifecycle.ViewModel`. I import that type. I could invent a placeholder view model class, but that adds a type with no behaviour. Using the framework base type keeps the null return from `getViewModelClass()` honest, and its signature narrows to `Class<ViewModel>?` to match the generic override.

For binding access I switch each read to `getBinding()`, keeping the local `val binding = getBinding()` in onViewCreated so the long setup block stays readable. placeOrder is the spot to be careful with. It was deliberately null-tolerant, probably because a click can arrive while the view is being torn down. So it should use `getBindingOrNull()?.apply`, not the non-null accessor, and a late click stays a no-op. The other call sites run during view setup or inside an observer tied to `viewLifecycleOwner`, so the non-null accessor is reasonable there. The click-listener lambda also moves to `getBinding()`. onDestroyView and the pincode observer logic otherwise stay as they are. I still need to check whether `refreshOrderButton` can be reached from a text watcher after the view is gone. If it can, it may need the nullable accessor too.

A test should first confirm the fragment inflates and that city and state remain non-editable after creation. Entering a pincode should fill city and state from the lookup result. A null lookup should clear both and show the footer banner, and a successful one should leave it hidden when hideBanner is called. Finally, invoking the order button's click path after the view is destroyed should not crash.